In the merchants screen, the private setup method `itin()` has a name that reads like a typo and says nothing about its job. The click-handler local `i7` is just as cryptic. Both should get clear names so the code is easier to read and maintain. Behaviour must not change.

Right now `onCreate` calls `itin()`, which builds `fragmentList` and attaches click listeners to views such as `ll_more_merchants` and `imageView7`, and then it calls `initialize()` and `initializeViews()`. The name `itin` is probably a garbled "init" and does not say what the method sets up. In `onClick`, the `imageView7` branch creates an Intent called `i7` to open `MerchantscollectionActivity`. That name only repeats the view id and says nothing about where the Intent leads.

I'll rename `itin` to `initViews`, because its comment says it initialises the interface. I'll rename `i7` to `intentCollection` so it names the collection screen. `itin` is private, so only the call in `onCreate` needs updating, though a quick project search is still worth doing. One thing to watch: `initViews` sits right next to the existing `initializeViews`, and the two names are close enough to confuse readers. The call order stays the same. No behaviour changes, so a compile and a smoke check that the imageView7 tap still opens the collection screen are enough.